The Compose content classes fail to compile. They use Compose and Kotlin types such as Unit and Modifier without importing them. They also declare the remembered-slot sentinel with a type name that does not exist. These classes need to build against the real Compose runtime so the screens can run.

In ComposeContent the file imports only java.util.List and JSONObject, yet the body refers to Unit and Modifier, and it probably uses BoxWithConstraintsScope inside the content lambda. The remembered-value check also assigns ComposerConstants.SENTINEL to a local typed as Sentinel. That type name is unclear and probably does not resolve. The only use of the local is a reference equality test against rememberedValue, so typing it as Object is enough and keeps the comparison the same. I prefer that to inventing a marker class. The "build once, reuse later" behaviour of the dispatcher slot stays untouched.

The same pattern repeats in sibling files. Each one needs the kotlin.Unit and androidx.compose.ui.Modifier imports, and each placeholder sentinel type becomes Object. In those files, references like Modifier.INSTANCE, EMPTY and DEFAULT become Modifier.Companion. A compile of the module is the real test. A composition test should also confirm that the dispatcher is created once and reused across recompositions.